Several Robolectric job tests each carry their own copy of a loop that waits for an async answer by idling the main looper and sleeping. The copies are identical boilerplate and could drift apart. These tests should share one common way of waiting until their condition holds.

Right now `await` in TasksRepositoryJobTest loops until `answer[0]` is non-null or 5000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms, and an interrupt breaks out of the loop. NetworkJobTest and HomeAdLoaderJobTest hold the same code word for word. Keeping three hand-written copies is the only real problem. I could extract a private helper inside each test, but the copies live in different packages, so a shared utility fits better. `Screens.settle` takes a condition, so each test passes `() -> answer[0] != null` and still returns `answer[0]`.

Once the loop moves out, the `shadowOf` and `Looper` imports in this file go unused, so I drop them and import `com.ralrotix.lotterycat.Screens`. I still need to check that `settle` keeps the same behaviour: it should idle the main looper while polling, honour a bounded timeout, and stop without throwing on timeout. That last point matters because the existing assertions expect a null result rather than an exception. A test should confirm that async callbacks posted to the main looper still arrive.